Our typography composables name their colour parameter inconsistently. Most header, card, body and label text components take `textColor`. The overline captions take a misspelled `texColor`. SubheaderThree already takes `color`, and its doc comment has to warn readers about the difference. Callers have to remember which spelling goes with which component, and named-argument calls break when someone guesses wrong. Every text style should take its colour under the same name, `color`, which matches Compose's own `Text`. The styles should otherwise render exactly as they do today.

Each header composable in this file (HeaderTwo, HeaderThree, HeaderFour, HeaderSix, HeaderSixInter and HeaderSeven) takes a `textColor: Color` parameter and passes it straight to the underlying `Text` as `color`. Sizes, weights and font families differ between them: 32, 24, 18, 20 and 16 sp, with Inter or Condor. The colour plumbing is the same in all of them. The siblings in the other typography files do the same thing under `textColor`, except the overline captions, where a typo left it as `texColor`, and SubheaderThree, whose doc comment points out that it alone uses `color`.

The real problem is the API surface, not rendering. With three spellings across one design system, named-argument calls are easy to get wrong. The second sentence of the SubheaderThree comment exists only to document the inconsistency. I could rename the single outlier to `textColor`. I prefer standardising on `color`, though, because it is what Compose's `Text` and Material components use. With that name, swapping one of our styles in for a plain `Text` call keeps the named argument valid. Once everything agrees, the SubheaderThree note can be trimmed. This is a pure rename. Parameter positions, defaults, `maxLines` and `textAlign` all stay as they are. Parameter order does not change either: in SubheaderOne and SubheaderTwo the colour still comes after `modifier`, and elsewhere it comes right after `text`. Positional callers therefore compile unchanged.

Callers are the main thing that has to move. Any call site that passes `textColor =` or `texColor =` by name will stop compiling, so I need to sweep the screens and components that use these styles and update them. The compiler should catch all of them, since Kotlin reports an unknown named parameter as an error. The BodyOne overloads call `Text` positionally, so only the argument name changes there. The label file is getting a semibold label style at the same time, and I should give it `color` from the start so it does not reintroduce the split.

Behaviour should not change, so there is little to unit test. The build compiling after the sweep is the primary check. If we have screenshot or preview tests for these styles, they should produce identical output before and after. A compose UI test could also confirm that a header given a specific colour renders text in that colour, which guards against the parameter not being passed through.